In the reply view holder's bind code, the flag that decides whether the reply's title links to its resource is tracked in a local variable named just `b`. That makes it hard to see which branches turn title clicks off. Give it a descriptive name so the intent is obvious to readers, with no change in behaviour.

The bind logic starts a local boolean `b` as true. It clears it in three places: when the resource exists but is still under review (type 0 without `isApproved`, or type 2 with a `reviewState` other than 1), when the resource id is 0, and when `targetReply.resource` is null. In every one of those branches the title shows a placeholder string instead of the real title. At the end the local is copied into the field `this.hasResourceLink`, which, per the comment, gates title clicks. The logic is right, but the name `b` hides the rule that every placeholder branch must clear the flag.

I'll rename the local to `hasResourceLink`, the same name as the field, and keep `this.` on the final assignment so the two stay distinct. Writing to the field directly in each branch would also work, and it would not change the order of writes compared with `isBound`. The rename keeps the single assignment at the end. Behaviour does not change, so the only check needed is that the code still compiles. A test that placeholder titles are not clickable would still cover it.